The alarm receiver, alarm controller, app class and main activity all hard-code the same numeric identifiers. 45735 is the daily-reminder notification and alarm, 45736 is the system refresh alarm, and 33 is the Android version that needs notification permission. The app class also uses bare font indices and the main activity uses bare permission codes. The same number must match in several places, such as the alarm extra, the PendingIntent request code, the receiver's switch and the notification id. A typo in one place would silently break scheduling or cancellation. I want these values named once and shared, with behaviour unchanged.

Today AlarmReceiver switches on the "requestCode" extra. It uses the literal 45736 to refresh the widget and ongoing notification. It uses 45735 to post the daily reminder, passing 45735 twice more to sendNotification as what appear to be the id and channel. AlarmController sets the daily alarm and cancels it with the same literal, both as the extra and as the PendingIntent request code. cancel only matches if the request code and the intent, compared without its extras, are the same. MainActivity cancels notification 45735, and MApp creates channels 45732, 45733 and 45735. The coupling is real, but nothing in the code expresses it except comments, such as the one in AlarmController noting that both values are 45735 and the one in MApp saying the channel ids must match NotificationHelper.

I'll use the shared Definition class in the manager package. Other files probably already use it, or will, for NOTIFICATION_DAILY, NOTIFICATION_SYSTEM, NOTIFICATION_FCM, NOTIFICATION_FOREGROUND, the FONT_* indices and the PERMISSION_* codes. A private constant per class would keep each file tidy, but it would not tie the receiver to the controller that schedules for it, and that link matters. An enum is out too. The values are used as switch labels, int extras and PendingIntent request codes, so they need to be compile-time int constants. A static final int works in a Java case label, and an enum would force conversions everywhere.

For the SDK check in checkNotiPermission, I'll use Build.VERSION_CODES.TIRAMISU, which is 33, instead of the bare 33. This applies both here and in MApp's copy. The comparison stays strictly less-than, so API 33 and above still take the POST_NOTIFICATIONS path.

Edge cases: the constants must keep their exact old values. A different value would make cancelDailyAlarm fail to match alarms already scheduled under the old request code. It would also orphan existing notification channels and saved font preferences, since the "selected_font" default and comparisons move to FONT_NOTO and friends. Every site needs the same constant, including the receiver's three sendNotification calls and the widget and noti refresh case. NotificationHelper's createNotiChannel and getNotification cases probably need the same substitution, so I'll check them. AlarmController's comment still quotes 45735. A test should assert that NOTIFICATION_DAILY equals 45735, NOTIFICATION_SYSTEM equals 45736 and the font indices are unchanged. It should also confirm that scheduling then cancelling the daily alarm leaves no pending broadcast.